The More screen builds its view model and its credit line through helpers with unclear, single-letter names: a store read through a field called `a`, factory types like `e0.c_2` and `e0.e_2`, and an HTML helper `d.h.b.e_2.x`. Nobody can tell what these calls do without digging, and the same hand-written lookup is copied in other fragments. The screen should get its `MoreViewModel` and render the HTML "design_and_develop_by" text with clickable links exactly as it does now, but through the standard AndroidX lifecycle and text APIs so the code is readable and maintainable.

Right now `onCreateView` takes the fragment's store from `f()` and a default factory from `i()`, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MoreViewModel`. It then reimplements the lookup by hand. If the map at `store.a` already holds a `MoreViewModel`, it passes that instance to the factory when the factory is an `e0.e_2`. Otherwise it creates one through the keyed `c` method or the plain `a` method, puts it in the map, and calls `a()` on any object it displaced. That is the behaviour of `ViewModelProvider.get(key, Class)`, written out against opaque types. The credit text goes through `d.h.b.e_2.x(..., 0)` on a string read via `this.v()`.

I'll replace all of that with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `new ViewModelProvider(store, factory).get(key, MoreViewModel.class)`. The provider reuses a matching instance, creates one with the factory otherwise, and clears any entry it replaces. I could call the no-key `get(Class)` overload, but I want the key to stay visibly identical to the one the other fragments build, and HomeFragment is moving to the same keyed call. So I keep the manual key and the null check on `getCanonicalName()`, since that check is what guards the key. The result isn't stored, which matches today, where the local is never used after the lookup. For the credit line I'll use `HtmlCompat.fromHtml` with flag 0, which is probably the legacy mode the old helper used, and read the string through `getResources()`. `LinkMovementMethod` stays, so links still respond to taps.

The imports change from the `d.n` classes to `ViewModelProvider`, `ViewModelStore` and `HtmlCompat`. HomeFragment gets the same treatment, and the adapters move to Coil and HtmlCompat. A test should pin down three things. Two `onCreateView` calls on one store should yield the same `MoreViewModel` under that key. A different object already stored under the key should be replaced and cleared. The credit text should render as spanned HTML with working links.